The start-game path in the plugin's command handler lower-cases the arena name separately at each use: the in-use check, marking the arena busy, and creating the CTFGame. The leave messages also call toString on a player name that is already a String. I want this tidied so the arena name is handled as one consistent value throughout. The "Arena" vs "arena" behaviour must stay the same: one game per arena.

Right now the start command calls name.toLowerCase() three times: in the runningArenas.contains check, in runningArenas.add, and when building the CTFGame. The comments around these calls say arena names are lower-cased the way save stores them, so the lock key, game name and arena file line up. If name is already lower-cased where it is first read, and I think it probably is, these calls do nothing. They also make it look as if the key could differ from the name used elsewhere. I still need to confirm in the command handler that name is lower-cased before the contains check. If it isn't, dropping these calls would let "Arena" and "arena" run as two games and would look up a file under a mixed-case name. So I'll check that before anything else. The player.getName().toString() in the two leave branches is pure noise, because getName already returns a String.

I'm using the plain name variable rather than a helper or a second normalised variable. One variable used in all three places keeps the lock key, the game name and the file name identical by construction. The same cleanup applies in the related start-command code. A test should start a game on "Arena" and then check that starting "arena" gets the in-use message. It should also check that the leave broadcast still shows the player's name.